InjectedFragment subclasses a base class named only `ac`, and it overrides `a(Bundle, String)` and calls `c(...)`. Nobody can tell what these do. The fragment should plainly read as a preference screen built on the AndroidX preference library, so the code is clear and easy to maintain.

Today InjectedFragment extends `ac`, overrides `a(Bundle, String)` with an empty body, and in onCreate injects non-view members through RoboGuice, then calls `c(getLayoutId())` and initViews. The shape of the code suggests `ac` is the AndroidX PreferenceFragmentCompat: `a` sits where the abstract onCreatePreferences would be, and `c(int)` is called with a resource id where addPreferencesFromResource would be. Other files are also moving to AndroidX and to standard framework names, for example `androidx.loader.app.LoaderManager` and getCount, getPageTitle and getItem on the pager adapter. Naming the real base class and its methods matches that direction. Adding a local alias type would only keep the opaque names alive.

The order of work in onCreate must not change: injection first, then the resource load, then initViews, because initViews relies on the injected members. onCreatePreferences stays empty, since the preferences are loaded in onCreate. I still need to check that every subclass returns a preference XML id from getLayoutId. The library call probably fails on a plain layout resource. A test should inflate a subclass and confirm its preferences are present once initViews runs.